In Bilgiler, the field for the 21 score is named `Skor21` with a capital S. The other score fields are lowercase, and this one field breaks that convention. The field should follow the same lowercase naming as `skor7` and `skor14`. Its getter, setter and constructor should keep working exactly as they do now.

Bilgiler holds `name`, `skor7`, `skor14` and `Skor21`. That last one starts with a capital letter, which reads like a type name and doesn't match its siblings. It is used without `this.` in the setter and the constructor. That only works because the capitalised field name differs from the lowercase parameter `skor21`. Firebase's DataSnapshot.getValue builds the object through the no-arg constructor and, I believe, maps values through the public getters and setters. Those are `getSkor21`/`setSkor21` and keep their names, so the data mapping probably isn't affected. I'd still like to check whether any serializer reads fields directly.

Once the field becomes `skor21`, it collides with the parameter name in the setter and the four-argument constructor. A bare `skor21 = skor21` would assign the parameter to itself and leave the field null. So both places need `this.skor21`, which matches how the other fields are already assigned. The getter just returns the renamed field. A test should construct a Bilgiler and also call `setSkor21`, then assert that `getSkor21` returns the value passed in. That would catch the self-assignment mistake.